The temp-file scan reports progress and completion to the clean handler with bare numeric message codes (200 and 210). Readers can't tell what these numbers mean, and they can drift from what the handler expects. The scan should report its events through the handler's named message identifiers, matching the other scan tasks.

ScanTempFile calls cleanHandler.sendItemDiscoveryed with 200 for each row it walks. It does this before the filter that skips empty paths, paths containing "system", and paths that are not .log, .tmp or matched by pathRegex. At the end it calls sendDiscovery with 210, with or without the permission. The handler routes on these integers. A literal in the scan class hides which event it is and couples the two places by coincidence. The other scanners (inner cache, large file, obsolete APK, memory) use the same kind of literals, so I'm moving all of them onto constants in CleanMaster.CleanHandler in one pass. The 16 ms throttle in sendDiscoveryFiltered also becomes a named interval.

The constants must hold the old values: A_TEMP_FILE = 200 and TEMP_FILE_SCANNED = 210. Otherwise the handler's dispatch probably breaks without any error. Ordering and the filter logic stay as they are. A test should check that the constants equal the prior codes, and that one temp-file scan still emits item messages followed by exactly one completion message.